The S-VLAN bridge path type config panel can fail with runtime exceptions instead of showing validation errors. When there is no device, building the IGMP section throws on the device type. When VLAN ID or S-tag ID holds non-numeric text, or the custom IGMP IP is malformed (for example, it has no dot), validation throws instead of reporting a problem. The panel should handle these cases gracefully and list a readable error for each bad field.

Right now, building the IGMP section guards `dev` against null when computing `devSubType`, but the next step calls `dev.getData().getTypeAsString()` directly. A panel with no device therefore throws there. I'll handle it the same way `devSubType` does: use an empty string when `dev` is null. That means `TypeUtils.isMx1U` and `isMxK` get "", which probably returns false for both, so the custom IP option just stays hidden. I should still confirm that those helpers accept an empty string.

In validation, `vlanId` and `stagId` are never checked as numbers. I'll try to parse both and catch `NumberFormatException`, then set `valid2` false and add one combined VlanId / StagId error. This follows the pattern of the MulticastAging check just above. The custom IGMP IP step parses `substring(0, indexOf("."))`. With no dot, `indexOf` returns -1 and the substring call throws. An empty or non-numeric first octet throws a number format error. I'll catch `RuntimeException` to cover both, mark the form invalid, and add an IgmpCustomIP error. `firstOctet` starts at -1 so the `>= 224` multicast check further down doesn't fire on a parse failure. Tests should cover a null device, non-numeric VLAN and S-tag values, and IPs like "abc" and "x.1.1.1". Each should produce an error entry and no exception.